The location service calls Google Play Services through short, unclear method names on LocationRequest, GoogleApiClient and FusedLocationApi. A reader cannot tell what the request settings are or which calls connect, check, disconnect, request updates or remove them. The same opaque calls appear in the sensor fragment. The code should read plainly with the documented API names, and its behaviour should stay exactly as it is today.

Today the service builds its request with LocationRequest.a(), then calls a(102), a(2000L) and b(1000L). It connects with googleApiClient.b(). In onDestroy it checks d(), passes the client to FusedLocationApi.a, and calls c(). In the permission-gated path it calls FusedLocationApi.a again, this time with the request. The arguments make it probably mean priority 102, an interval of 2000 ms and a fastest interval of 1000 ms. It also probably means create, connect, isConnected, disconnect, removeLocationUpdates and requestLocationUpdates. The overloaded a on FusedLocationApi is the worst case, because only the argument list tells removal apart from requesting.

I am swapping each call for its named equivalent one for one. I am not reworking the lifecycle, and every argument and the order of the setters stay as they are. That way the only thing that changes is how the code reads. The sensor fragment needs the same renaming for its builder, setters and connect/isConnected/disconnect calls, and other call sites still need a look. The names must match the Play Services version the project builds against, so compiling is the main check. Beyond that, a test should confirm that the service still requests updates once connected and permitted, and removes them only while connected.